The login screen misbehaves in two ways. First, when a user picks a city from the suggestions and then types a different city over it, the account is still saved with the picked city and the typed text is lost. Second, when the server gives no answer, or answers with an error and no usable body, password restore and registration show nothing useful. They may even crash. The user should always get the connection error message and stay on the form they were using. The ask-a-question screen has the same city problem and a similar silent failure when reloading the chat.

In LoginActivity the city field's item click listener stores the picked suggestion's id in mCityId. Nothing ever clears that id. If a user picks "Мытищи" and then types "Муром", the stale id is still there, and since the id is preferred over the typed text, the account ends up with the picked city. The fix is to drop the id on every edit of the field. A text watcher fits: its afterTextChanged sets mCityId to null. This depends on ordering. When a suggestion is picked, the widget sets the text first and calls the item click listener after, so the id survives a real pick. That is worth a comment next to the watcher. The approach is to use the existing SimpleTextWatcher utility, so only afterTextChanged needs overriding, and to add the same watcher in AskQuestionActivity.

For errors, the restore request's onError currently checks `e == null` before calling handleServerError. That is inverted. A real throwable, such as from a missing server, skips the handler entirely, so the user sees nothing. Flipping it to `e != null` fixes that path.

The other failure is an HTTP 500. Retrofit delivers it to onNext with a null body, and the code calls response.body().getResult() straight away, which throws. I'll guard each onNext that reads the body: the account fetch after login, the restore answer, and the registration/login answer. Each guard calls showServerError and returns early. The same guard goes on the chat reload in AskQuestionActivity, so a failed refresh leaves the existing messages alone. I'm assuming showServerError shows the connection error toast; that needs a quick check.

Tests should cover four things. Picking a city and then typing another must save the typed one. Restore with the server stopped, then again with a 500, must each show the connection error toast. Registration against a 500 must show the toast and leave the registration layout visible. On the ask-a-question side, a pause/resume reload that gets a 500 must show the error and keep the number of chat items unchanged.